The system-message click holder in the party room chat does not build, because the click drawable class and its span conversion have moved. They now live in a shared rich-text package with one image-span conversion method that every message holder uses. The holder's content view should also be exposed through the base ViewHolder the way the adapter now expects. The goal is for the "click" inline drawable to keep rendering and responding to taps exactly as before.

MsgSysClickHolder imports ClickTextDrawable from a `drawable` package and calls `toSpan(true)` on it. Other holders, such as the gift-sent one, imported it from `span` and called `toDrawable1(false)`. The class is being consolidated under `richtext`, and the conversion is now called `toImageSpan`. So I switch the import and the call, and keep the argument `true`. The span still covers `plain.length + 1` to `plain.length + 6`, the five "click" characters after the space, and the click listener stays on that same range. The in-code comment about the 3..8 example therefore stays accurate.

The holder also defines a private `mContentTv` plus an explicit `getMContentTv()` override. That reads like the base PTRoomMsgAdapter.ViewHolder used to declare a getter function. If the base now declares an abstract or open `mContentTv` property, I should override the property directly and drop the getter. Keeping both would clash on the JVM signature. I still need to confirm that the base declares it as a `val` of type LibxTextView.

A test should check that a SysMsgClick item produces a span with an image span and the click listener on identical bounds, and that tapping the drawable still calls the handler. Every other holder that uses the old packages or method names also has to be updated.